In FuncZipDownload, the two static fields that hold the download progress state are named pValue and pUValue. Those names are cryptic, and anyone reading the progress code has to trace the getters and setters to find out what they mean. The fields should get self-describing names so the zip-download progress logic reads clearly. Behaviour must stay exactly the same.

The class keeps two static doubles. pValue holds the current progress, read by getProgressValue and assigned in setProgressValue after it may publish a percentage. pUValue holds the progress unit, read by getProgressUnitValue and assigned in setProgressUnitValue. The only problem is the names. The "p" and "pU" abbreviations hide what the fields mean, even though the accessor names already say it. I'll rename them to progress and progressUnit, which match those accessors.

This is a pure rename. The fields are private static, so every reference sits inside this class: the two getters, the two setters, and the comment in onPreExecute that mentions pValue by name. I'll update that comment too so it doesn't point at a field that no longer exists. I'll keep the fields static and their initial values at 0, so the class behaves exactly as before. I'm not going to touch the accessors themselves. That includes setProgressValue still returning the result of its assignment, which preserves the current return values. Because nothing observable changes, no new test is needed. The real check is that the class compiles and that no stale references to pValue or pUValue remain anywhere in the file, comments included.